The instrumented Robolectric tests for the download and crash-report services are brittle and repeat helpers that other test classes also carry. Their waits of 3, 5 and 8 seconds are too short on a loaded machine, so tests fail for no real reason. The failed-download test sleeps a fixed half second and then hopes the server has received its statistics. Reading the latest toast and writing the saved user id or mobile number are done by hand in each class, each slightly differently. I want these tests to wait for real conditions with enough headroom, and to use the same helpers as the rest of the suite.

Right now ServicesTest seeds the stored user by calling anywheresoftware.b4a.keywords.Common.File.WriteString on the app's files directory. It does this for "userId" in queue() and for "Mobile" in the crash-report test. It also has its own toast() helper built on ShadowToast.getTextOfLatestToast(), which turns a null into an empty string. Other test classes do the same jobs in their own way. ExamTest and ConsultationTest write the file through java.nio Files. ConsultationTest's toast() uses String.valueOf, so with no toast it returns the text "null". I want one shared Ui helper with a write(name, value) and a toast(). Every class then seeds files and reads toasts the same way, and ServicesTest drops its ShadowToast import and local helper. Ui.write has to write into the same files directory the app reads from, or queue() and the error-report test lose their user. Ui.toast must never return null, because ServicesTest calls .equals on it inside runUntil lambdas.

The timeouts are the other issue. The download test waits 5000 ms for the first file to leave starter._downlist. It waits 3000 ms for the notification text to read "100% دانلود شد", 5000 ms for the queue to empty and the DOWNLOADED toast, and 3000 ms for four statistics entries. The missing-file test uses 5000 and 8000. These are real network round trips against the in-process backend plus service restarts, so on a busy CI box they can run out. runUntil returns as soon as its condition holds, so raising every one to 10000 costs nothing on a fast run. It only gives slow runs room. I'd rather have one generous limit everywhere than tune each number, and 10000 matches what ConsultationTest already uses for its list.

The fragile spot is the failed-download test. After the notification is gone and the service has stopped, it calls host.runUntil(() -> false, 500). It ignores the result and then asserts that rows() is empty and that the backend statistics read "[start, start]". The half second is a guess at how long the two statistics posts take to arrive. If they are late, the status assertion fails. If I lengthened the sleep instead, every run would pay for it and it would still be a guess. I'll wait with assertTrue until host.backend.statistics().length() == 2, under the same 10000 limit, and then check the statuses.

That wait also serves as the settle point for the rows check. So I'll move the assertion that rows() is empty after the statistics assertion. Then it runs only once the service's network work has clearly finished, not at a point where a late insert could still sneak in. Waiting for exactly two entries is right because the expected list has exactly two "start" records. Any extra entry would then show up as a mismatch in the statuses assertion rather than be hidden.

Other classes need the same treatment, and the helper has to serve them all. LoginTest, ExamTest and ConsultationTest carry their own file writers, toast readers, view finders and back-key code. Those should move onto the shared helper too, and their short timeouts should go to 10000 as well. Where ConsultationTest compares toast text directly, I should check that it never relied on the "null" string.

For verification, the service tests should still pin the same outcomes. For the download test that means the queue empties, the files land in .mld, the database rows and the notification states are right, and the statistics read "[start, end, start, end]". For the failed download, the statistics read exactly "[start, start]" and no row is recorded. For the crash report, one error arrives carrying the stored mobile number and "boom". These assertions should pass because the condition was met, not because a fixed delay happened to be long enough.